The wear connection callbacks class is written against Play Services types and methods with single-letter names (q, x.c.a, a(Bundle), a(int)). These tell a reader nothing about intent. It should use the public GoogleApiClient and Wearable API names, so the code is readable and keeps working against the library's public surface.

WearConnectionCallbacks implements an interface named q. It overrides a(Bundle), which registers the PlaybackService through x.c.a(service.apiClient, service) and then calls service.invalidatePlaybackState(). It also overrides a(int), which logs "onConnectionSuspended". The log text and the comment are the only clues that these are the connection-suspended and connected hooks and that x.c is the message API. PlaybackService is being moved to implement MessageListener, and the other wear classes are moving to GoogleApiClient, ConnectionCallbacks and Wearable. If this class stays on q while the service moves, the pieces will probably stop fitting together.

So I implement GoogleApiClient.ConnectionCallbacks and rename the overrides to onConnected and onConnectionSuspended. I replace x.c.a with Wearable.MessageApi.addListener. The behaviour stays the same: register, then invalidate the state; on suspension, log. I also update the javadoc link. A check should confirm that connecting registers the service as a message listener and pushes the playback state.